The `webUrl` helper is imported from several different packages across the app, including `common.url`, `cosmos.url`, `core.cosmos`, `shared.cosmos`, `router.link` and `service.web`. Callers should all import it from one canonical location, so the project builds consistently and the helper is easy to find and maintain.

This podcaster detail file currently imports `webUrl` from `singleton.common.url`, while its neighbour `shareUrl` still comes from that same `common.url` package. Other files pull `webUrl` from several other packages. The wider effort gathers it under `io.belvinor.android.podcast.app.singleton.cosmos`. It also gathers related helpers there, such as `discoverUrl` and `payPodcastUrl`, which sit in the same package as `webUrl` in the updated files. So the fix here is simply to point the import at `singleton.cosmos.webUrl`.

I leave the `shareUrl` import alone. Nothing I am doing touches it, and I have not checked whether it is meant to move too, so that still needs a look. Adding a re-export or alias at the old path would hide the inconsistency, not remove it. The real check is that this file and every other caller compile against the single `cosmos` location. Any remaining references to the old packages should then fail to resolve rather than quietly building.